The salary settings DAO can insert and update a user's row, but nothing can read it back. Screens cannot show the current user's wage rates and overtime multiples, or stay in sync when they change. The DAO needs a way to read these settings reactively.

Right now SalarySettingEntityDao only has insert and update, so there is no way to read a user's salary_setting row. Elsewhere the current user is taken from MMKV's "userId", falling back to 1, and UserEntityDao already exposes a Flow of user details that the UI collects. I'll add a Room @Query on salary_setting, filtered by userId with limit 1, that returns a Flow. That way anyone observing it gets a new value whenever the table changes, and nobody has to poll.

I'll give the userId parameter a default read from MMKV.defaultMMKV(), so most callers don't have to repeat the lookup. I'll declare the Flow non-null on the assumption that every user gets a row on first run and at login. That assumption needs checking: the generated Room implementation returns null when no row is found, so a missing row would emit null into a non-null type. A test should seed a row for a user, check that the flow emits it with the right BigDecimal fields, and check that an update triggers a fresh emission.